Merging partitions does not work. Every flush leaves a new partition, and the merge step only logs "Merging is not supported yet" and fails. Partitions pile up, deleted documents keep taking space, and every search has to visit every partition. Merging should combine a set of partitions into one and leave out the deleted documents. With asynchronous merges turned on, it should start by itself once enough partitions exist. Afterwards, searches must return the same documents with the same scores as before, and the files of partitions that were merged away should be cleaned up.

Today `mergePartitions(List parts, boolean sync, boolean purge)` only logs an error and returns -1, so any merge attempt fails. `addPartition` registers the new partition and marks the store dirty, but nothing ever reduces the number of partitions. I want a real merge. It takes the partitions plus one bitmap of deleted documents per partition. It returns the new id, -2 when nothing survives, and -1 on an I/O error. The boolean parameters give way to a `BitStream[]`, so `createMerge`/`MergeTask` and any other callers need a look to pass the bitmaps.

The core of the merge is renumbering. For each partition I ask `rc.offsetsFor(deleted[p])` for a map. Null means nothing is deleted. Otherwise slot 0 holds the live count and slot d holds the new local number, with 0 for a dropped document. Documents are numbered from 1, and each partition's documents follow the previous ones at an offset `base`. With that map I can rebuild every part of the new partition. Postings go through `mergeFrom` per term, using `base + 1` and the map, accumulated in one `BaseHit` per term. Doc keys are renumbered and kept only when their document survives. Position ranges are replayed into an `IndexWriter`'s `RangeBuilder`s, and the array grows when a block number exceeds it. Saved fields are copied value by value, creating each target field from the source's type and, for byte fields, its width. Terms whose merged doc count is zero are dropped before writing, so the dictionary stays free of empty entries.

The postings and dictionary writing already lives inside the `PostingsIndexer` flush. I would rather not copy it, so I pull it out into a static helper that both the flush and the merge call. `writeDictionary` becomes static and takes the dictionary type and doc count as arguments. The merged partition uses the dictionary type of the first input partition.

To make merges happen without a caller asking, `addPartition` will start one. It does so when `asyncMerges` is set, no merge owner exists, and the active list holds at least `Math.max(mergeRate, 2)` partitions. The merge runs on its own thread named after the index directory. In the selection loop I drop the `parts.size() > 1` escape, so the size limit now always applies. An oversized first partition then selects nothing, and I still need to check that callers handle a short or empty selection by not merging.

Cleanup matters too. In `saveActiveList`, partitions in `freeIds` are removed from the list. Until now, one that no reader ever held would never be expired. So I queue a `TimedSource` on `expiring` right away, under its lock, for any freed partition not in `readers`. The ones that readers hold follow the existing path.

Scores are the subtle part. A term's document frequency is currently taken per partition, so merging would change scores even for identical result sets. In `Context` I sum `docCount` across all layers for each term and assign the sum to every scored entry. Scoring then does not depend on partitioning. A test should build an engine with several small flushes and record keys and scores for term, OR, field, range and phrase queries. It should then merge and check that the results are identical. It should also delete documents, merge, and confirm they are gone from searches, from document iteration and from `getNDocs`. Deleting everything should leave no partition.